Media scanning on an ATA disk is not implemented: starting a scan, reading a block, collecting results and ending a scan all throw UnsupportedOperationException, and so do aborting and cancelling an abort on a device. Callers need a scan that runs in the background from a start LBA up to an end LBA, either reading or only verifying the sectors. Each block should yield its ATA result and how long it took. Callers should be able to collect those results as they arrive. A scan must end when asked, when the device is stopped, or when the operation is aborted.

Right now ATADisk has MediaScanStart, MediaScanRead, MediaScanFlushResults and MediaScanEnd, and each one throws UnsupportedOperationException. ATADevice's AbortCurrentOperation and CancelAbortCurrentOperation throw as well, and its Stop does nothing. So nothing on the disk can scan, and there is no way to interrupt a long operation. I am giving ATADevice a volatile aborted flag with an IsAborted accessor. ATAChannel.WaitRDY checks that flag and returns ataUserAborted. HDDChannel returns any WaitRDY result that is not ataOk, not only a RDY timeout. With that in place, commands on an aborted device fail at once, and the scan can also check the flag between blocks.

The scan runs on a background thread. MediaScanStart first calls MediaScanEnd, so at most one scan exists per disk. It then stores the type and end LBA, clears the ending flag and starts a thread. The thread steps from startLBA in strides of MAX_SECTORS_PER_COMMAND while LBA < endLBA, the ending flag is clear and the device is not aborted. If startLBA is not below endLBA the loop never runs. I could use an executor, but a single Thread that I join is simpler and matches one scan per disk.

MediaScanRead does the work for one block. It also has to work when a caller invokes it directly, so it records its result too, instead of only the loop doing so. The block size is the smaller of MAX_SECTORS_PER_COMMAND and the distance to the stored end LBA. That keeps the last block from running past the scan's end. It uses the end from the latest scan, which means a direct read after MediaScanEnd still respects it. mstRead issues READ_SECTORS with ddIn. Otherwise the command is READ_VERIFY_SECTORS with ddNone. The command runs inside synchronized(Channel()), because the scan thread and foreground callers share one channel's registers and must not interleave. I time the command with System.nanoTime and put the microseconds into the ATAResultWithData next to the ATAResult.

Results go into an ArrayList guarded by its own lock. MediaScanFlushResults copies it to an array and clears it under that lock, so results come back in order and none is returned twice. Holding the channel lock for the flush would stall it behind a running command, so the list gets a separate lock. MediaScanEnd sets the volatile flag and joins the thread if there is one. If the join is interrupted, it logs a warning through AtolaLogger and clears the thread reference anyway. ATADisk overrides Stop to call MediaScanEnd, so stopping a device also ends its scan.

Aborting ends a scan in two ways. The loop checks IsAborted before each block, and a command already waiting in WaitRDY returns ataUserAborted. After the abort, ReadSectors and IdentifyDevice should fail until CancelAbortCurrentOperation clears the flag. That depends on the mediator routing AbortOperation and CancelAbortOperation to the device, which I still need to confirm.

Tests should cover both scan types on an image with a bad sector. For a 1000-sector scan I expect four results, only the second one ataERR, and nothing left after the final flush. A direct MediaScanRead at 100 after a 300-sector scan should be clipped to 200 sectors, return ataOk with a non-negative time, and be the only result flushed. An abort during a very long scan should stop new results from appearing, make commands fail, and work again after cancel. Stop should also end a running scan.